SlotFrame exposes the three slot results as Kotlin properties, though each one looks up an image view and casts its tag every time it is read. They should be plain method calls, so callers can see they read live view state.

Right now valueTop, valueCentre and valueBottom are read-only properties with custom getters. Each runs findViewById for an ImageView one slot below its name and casts its tag to Int: top reads centreImage, centre reads bottomImage, bottom reads nextImage. That is a view lookup plus a cast that throws if the tag is missing or not an Int. Property syntax hides that, and Kotlin style expects properties to be cheap and not to throw. So I'm turning them into functions, getValueTop, getValueCentre and getValueBottom, that keep exactly the same lookups and casts.

The JVM names don't change, since a property getter already compiles to getValueTop(), so any Java callers stay as they are. Kotlin call sites that use property syntax will stop compiling and need to switch to the calls; I still need to find them. A test should set known tags on the three images and check that each function returns the tag from the image one slot below its name.